The app-start test harness always serves a release component list that contains only app_config. Tests for features that a release component turns on, such as the marketplace SDK set up through its init component, cannot get such a component configured. Subclasses of the harness should be able to add release components next to app_config, so SDK flows can be driven end to end.

Today StartHarness builds its mock feeds as an eagerly initialised private map. The entry for app_components_en.json is hard-wired to a list holding only component("app_config"). A subclass such as a marketplace harness needs i_got_it_init in that list so the app sets up the SDK and the i_got_it_launch link routes into it. I give the base class a protected open val, releaseComponents, that defaults to an empty list, and I build the components array from app_config followed by those names. I keep app_config first, joined with commas inside brackets, so the output for existing tests is the same array as before. The other routes stay as they are.

The catch is initialisation order. If feeds stays an eager property initialiser, it runs during the base class constructor. At that point a subclass's overriding releaseComponents backing field is still null, so reading it would fail or miss the override. Making feeds a lazy value defers the read until serve() first uses the map, and by then the subclass is fully built. A subclass could instead override a function, but the lazy map keeps the change small. A marketplace test that reaches the SDK's screens will check that the override takes effect.